Two Robolectric tests, ChartAndImageTest and AppShellTest, each carry their own copy of the code that draws the activity's decor view onto a throwaway bitmap so Coil starts its image load. The duplicated workaround and its explanation should live in one shared place both tests use.

Today ChartAndImageTest takes activity.window.decorView and draws it into a Canvas backed by an ARGB_8888 Bitmap the size of the view. It does this because Coil only starts a load at the first draw, and Robolectric leaves that draw to the test. AppShellTest does the same inside scenario.onActivity, with the same comment. Each test imports Bitmap and Canvas only for this step. If one copy ever changes, say its size or bitmap config, the other would quietly drift.

The shared file already holds waitIdling, and both tests call it right after the draw, so I'll put a drawOnce(activity: Activity) helper there, with the comment as its doc. Taking a plain Activity fits both callers: the direct activity reference and the one scenario.onActivity passes in. I'll drop the Bitmap and Canvas imports from both tests. Behaviour must not change, so the existing cache-key assertions via waitIdling should still pass as they are.